When the pull-down adapter loads a page on a background loader thread, it changes its item list directly from that thread. The list backing the adapter should only change on the adapter's own handler thread. Loads started from that thread must still update the list at once, because callers read getCount right after loading.

Right now, once loadPageDatas returns a non-null page, the code takes page.getRows(), clears itemList if reload is set, and inserts the rows at index 0. All of that happens on whatever thread ran the load. When the loader thread does it, itemList is modified while the UI side may be reading it through getCount or getView. That is a data race on an adapter's backing list and probably the cause of inconsistent counts or crashes. I keep the clear-and-insert logic the same. I wrap it in a Runnable that captures the rows and the reload flag as finals, and I send it to mHandler.

I can't simply always post. Callers on the adapter's thread read getCount right after the load and would see stale data. So I check whether Looper.myLooper() is mHandler's looper: if it is, I run the Runnable inline, otherwise I post it. Null rows still only clear the list when reload is set. Probably the notify step elsewhere also runs through mHandler, which would keep it after the posted update, but I need to check that. A test should pin down two things. A same-thread load updates getCount immediately. A loader-thread load leaves the list unchanged until the handler runs, and then applies the clear and the prepend.